Several repository request classes are named as "...Continuation", as in BlogCategoriesContinuation and PaginatedPagesContinuation. They are not coroutine continuations. They are plain suspend functions that fire one API request. The misleading suffix should go, and the request types across the repositories should be named for what they do.

In this file, BlogCategoriesContinuation and PaginatedPagesContinuation each implement a suspend function type. Calling invoke runs one ApiService request: getCustomPageList with the repository's headers, and for the paginated case a query map carrying the paging values. Nothing about them resembles kotlin.coroutines.Continuation. The suffix probably leads readers to expect resumeWith semantics. The same pattern is repeated in other repositories, such as the webview, product list, category, menu, my-apps and login ones. I'll rename the whole family to a "...Call" suffix rather than only these two, so the naming stays consistent.

This is a pure rename. Bodies, constructor parameters and return types stay as they are. Call sites have to follow: the blog categories loader and the paging source change their imports and constructor calls. The paging source still passes the object through safeApiCall's `continuation` parameter, so that parameter name stays. The loader's publishing into customPagesResult is also untouched here. Tests only need to compile and keep producing the same results.